Our generated data-binding classes, such as LabResultBinding, override their base-class hooks under short names like l(), i(), o() and e(). Nobody can tell what each one does. They should use the standard descriptive data-binding names, so readers and the base class agree on what each hook is for.

Right now LabResultBinding's constructor calls l(), which sets dirtyFlags to 1 under the lock and then calls q(). i() reports whether dirtyFlags is non-zero, o() always returns false, and e() clears the flags. These behave like the usual invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings hooks, so I rename them to those names and leave each body as it is. onFieldChange also takes its parameters in the order localFieldId, object, fieldId, and it becomes protected, along with executeBindings. That is probably what the base signatures now require, but I still need to check that against the base classes.

The renames only compile if ConstraintTextBinding2 and its parents declare the same names and signatures. The same pattern repeats across the sibling bindings, so they all have to move together, and the method between invalidateAll and onFieldChange still needs a look. A test should create the binding and check that hasPendingBindings is true, then false after executeBindings runs.